The database connection test step of the setup wizard can crash with a NullPointerException. This happens when the test runs before the panel's message label models exist, most likely during a silent or unattended install where the UI is never fully built. The host resolution and the JDBC connection attempt should still run, and the connectable result should still be decided, whether or not the label models are present. Status messages should be shown only when there is a label to show them in. Today one missing UI object aborts the whole check.

The connection test first builds a JDBC URL from the config panel and puts its display form into labelModelChecking. It then calls resolveHostName(). If that fails, it fills labelModelFailed with the URL and a "can not resolve hostname" message and puts that model on mmLabel. If the name resolves, it rebuilds the URL without the database path, shows the "checking" model, and attempts the connection. On failure it fills labelModelFailed with errorMsg and then goes on to the isSilentInstall() branch. Each of these label updates dereferences labelModelChecking or labelModelFailed with no check.

The failure branch already looks at isSilentInstall(). That suggests this code also runs in a mode where the visual parts of the panel may never be created, so the label models are probably null at that point. The first dereference then throws. The throw is right at the top of the method, before resolveHostName() runs, so isJDBCConnectable is never computed and the silent-install handling never runs.

I'll guard each use of the two label models with a null check. mmLabel.setLabelModel stays inside the same guard as the model it sets. That keeps the real work outside any UI condition: the host resolution, the side effect that puts the resolved IP address into jdbcHost, the JDBC attempt, and the isSilentInstall() handling. Guarding on the models is a smaller change than wrapping the whole message block in a silent-install check. It also covers any other path that reaches this method before initialization. mmLabel itself stays unguarded. I assume it is non-null whenever the models are, but that is worth confirming where the models are created. The branch where the connection succeeds needs a look for the same pattern.

A test should call the check with both label models null. It should cover an unresolvable host and an unreachable database, and assert that no exception escapes and that isJDBCConnectable ends up false. With the models present, the messages and the label switches should behave exactly as they do now.